The tabs on the My Items screen (list, map and kit) should each show their own icon, so users can tell at a glance which view each tab opens. The screen should also remember the last tab the user picked and open on it next time.

MyItemsListActivity holds a private tabIcons array of three inset drawables for list, map and kit, plus a lazily built itemsModel from ItemsModelProvider. I want the tab setup to go through ImportResultListener, which already receives the owner and handles the import callbacks. It can also act as the TabLayoutMediator.TabConfigurationStrategy and set each tab's icon from the activity. For that, tabIcons has to stop being private. The itemsModel delegate is no longer needed here, so I drop it, though its other uses still need a look.

I also import getMyItemsTab and getUiStatePrefs from app.base2. These should probably restore the saved tab in place of DEFAULT_PAGE, with DEFAULT_PAGE still used when nothing is stored. onConfigureTab casts owner to MyItemsListActivity, so it must only be used from that activity. Its position must also stay below the size of tabIcons, which means the pager's page count has to match. A test should check that each tab gets the right icon and that a stored tab comes back after the activity is recreated.